The file downloader service never delivers its status broadcasts the way its listeners expect. Every one of its five notices (download error, progress, downloading started, download finished and cancelled) goes through a call named `a` on its broadcast manager instead of the manager's ordinary send call. Screens and services that listen through LocalBroadcastManager, as the new audio and cache services do, need to hear these notices reliably so they can show progress, note finished files and react to failures. All five notices should go out through the standard local broadcast send.

Right now each broadcast helper in FileDownloader builds an Intent, copies the original intent's extras when there is one, and adds its own extras. These are FROM_URI in every case, plus ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, or TO_PATH, depending on the helper. Then each one hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The rest of the project talks to LocalBroadcastManager through `sendBroadcast`, for example AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. The downloader should do the same, so its messages reach receivers registered with that same manager and the code builds against the support library's public method.

The fix is to call `sendBroadcast(broadcast)` in all five helpers: broadcastError, broadcastProgress, broadcastDownloading, broadcastDownloaded and broadcastCancelled. I could instead add a small wrapper, or switch to global Context broadcasts. I don't want either. A wrapper only puts another layer over a single call. Global broadcasts would change who can receive these notices, and the listeners are probably registered locally. `sendBroadcast` queues the intent to be delivered asynchronously on the main thread, which suits an IntentService worker thread. I am not touching the actions, the extras or the null check on originalIntent. I should still check how `broadcastManager` is declared and assigned. If its type is not LocalBroadcastManager, that field, and probably its import, needs to change too.

A test should start a download with a receiver registered on LocalBroadcastManager. It should check that the downloading, progress and downloaded broadcasts arrive with FROM_URI, TO_PATH and the byte counts intact. A failing URL should produce the error broadcast with its message, and cancelling should produce the cancelled one. It should also cover a request whose originalIntent is null, to confirm the extras are still set and delivery still happens.